When a trade confirm comes back with code CD0002, the SMS verification code page opens. Its confirm request then sends the wrong values. The password the user typed on the password page should go out encrypted as the password, and the pay flow number from the CD0002 response should go out as the token. Today the two are crossed, so the code-confirm request carries mismatched credentials.

When the password page receives CD0002, it stores the typed password through the activity's setToken and the pay_flow_no through setPassword, then switches to page 4. The verification code fragment reads these the other way round. It encrypts getPassword(), which holds the pay flow number, and puts it in the request, and it sets params.token from getToken(), which holds the password. The activity's fields are not documented the way the password page writes them: token's comment only says its emptiness decides whether back from verification code goes to the confirm page or the password page, and password has no comment. Renaming those fields would ripple into the back-navigation logic and the live detection re-confirm, which also depend on token. So I'll fix the reader instead. The fragment will gate on and encrypt getToken(), and use getPassword() as params.token.

The existing behaviour when encryption returns an empty string stays as it is: a network-error toast and the next button re-enabled. I'll update the fragment comment so the crossed naming is explained in place.

A test should drive the flow end to end. A local server answers CD0002 with a pay_flow_no, the user types a password, and the test waits for page 4 and calls confirmPayment. It should then assert that biz_content has token equal to the pay flow number and a pwd that looks like an encrypted string.